The logger's default policy is set with a bare number, and a comment has to explain which policy that number means. Nearby local names in the log-path builder are also cryptic. This is part of a wider readability cleanup: the default should read as the named policy it stands for, and the locals should say what they hold. Logging behaviour must not change.

Right now `policy` starts at the literal 3, and the Javadoc says that means LogAllToFile. The number and the named policy can drift apart without anyone noticing. I'll initialise the field from `LogAllToFile` and drop the number from the comment. I still need to check how `LogAllToFile` is declared. If it is a `static final int` with a constant value, the reference is fine as long as it is declared before `policy`. If it is not a compile-time constant, I have to make sure it is initialised before `policy`, or `policy` would pick up 0. The same goes for any code that might read `policy` during class loading.

In the method that builds the log file path, `fdf` and `myDateString` become `dateFormat` and `dateString`. This is purely a rename. The path is still the directory, then a separator only when one is missing, then the base name, a dash, the `yyyy-MM-dd` date, a dot and the suffix. A test should pin down two things: that the default policy equals `LogAllToFile` before `setPolicy` is called, and that the generated path has exactly that format, both with and without a trailing separator on the directory.